The view binding for the Airtel ads terms-and-conditions screen, and several similar bindings and fragments, refer to layouts, view IDs and colours by raw integer values instead of named resources. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout, fail to find its views, or show wrong dialog colours. The code is also hard to read or check. Every such reference should point at its named resource so it stays correct as resources change and the intent is clear.

Right now `FragAirtelAdsShowTncViewBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` path then sets `id` to one literal after another inside the `missingId` block before each `ViewBindings.findChildViewById` call, for the body text, the tnc list, the accept button, the toolbar include, the content layout, the title text and the three guidelines. The file has no import of the app's `R` class, so nothing ties those numbers to actual resources. They are correct only while the generated resource table happens to assign those exact values. Any resource change elsewhere in the app can quietly break this screen with no compile error.

The fix is to import `com.zalmevex.agilelabs.obtevio.R` and replace each literal with the matching `R.layout` or `R.id` field, keeping the order of the lookups and the null checks exactly as they are. I could add a local table of named constants instead, but that would still freeze the numbers. Referencing `R` directly lets the build resolve them and fail loudly if a resource disappears. I am doing the same in the sibling bindings, such as `FragAirtelAdsEnterApbAccNumberBinding` and `DthPrepaidSelectionDialogBinding`, and in fragments that pass colour literals to dialog helpers, like `MPinResetOtpFragment` and `InsuranceRechargeFragment`. Those now use `R.color.dialog_message_bg` and `R.color.dialog_message_text`.

The risky part is the mapping itself. Each number has to become the name it really stands for, even when the name looks odd for the field. The `acceptButton` lookup resolves to `R.id.action_button`. The toolbar, content layout, title and first guideline resolve to IDs prefixed with `frag_airtel_ads_show_tnc_view_`, and the apb-account binding shares those same IDs. I keep those names as they are rather than "fixing" them, because renaming them would change which view is found. Each layout XML still needs a look to confirm it actually declares these IDs. The report of the first missing view probably depends on `id` holding the right value at the point of `break`, so keeping the assignment before each lookup matters.

A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also confirm that binding a view lacking one of these IDs still reports that specific view as missing. For the fragments, a check that the dialogs receive the named colour resources would guard against regressions. A clean compile already proves that every referenced `R` field exists.